Several local names in the playlist activity are misleading or sloppy, which makes the code harder to read and maintain. The seekbar setup uses names like "pgDrawables" and the misspelled "progresss". The remove-song handler uses a generic "bundle1". The playlist update callback calls its song-list parameter "previousPaths" even though it receives song objects, not paths. I want these renamed so each name says what the value actually is. The goal is clarity only: behaviour, the seekbar's look, the dialog arguments and the displayed position text must all stay exactly as they are.

The activity has three spots where names get in the way. In the seekbar setup, a transparent ShapeDrawable with a RectShape is built and wrapped in a ClipDrawable with Gravity.LEFT and horizontal clipping. That clip drawable becomes the seekbar's progress drawable, next to a rectangular thumb sized from thumbWidth and thumbHeight. The names "pgDrawables" (plural for one drawable) and "progresss" (misspelled) hide that this is just the seek track. In the removeSong menu branch, a Bundle carrying "RemoveAction" and "DeleteWhat" is passed to DeleteDialog under the name "bundle1". In updatePlaylistActivity, the first parameter is an ArrayList<PSongs> assigned to playedSongs and used for the "position/size" label, yet it is called "previousPaths".

My plan is purely local renames: seekDrawable and seekProgress for the drawables, removeBundle for the dialog arguments, and songs for the callback parameter. I'm not touching the mSongLength or mPosition assignments, or the call to setUpSongInfo. I'm not renaming the playedSongs field either; that would spread into other methods and go beyond this cleanup. These are locals and a parameter, so nothing outside the method bodies depends on them. Java parameter names are not part of the override signature, so updatePlaylistActivity still matches its interface. The interface's own parameter name can stay as it is, or be looked at separately.

The risk is missing an occurrence, so I need to check every use within each scope. That covers the paint color call and the ClipDrawable constructor, the setProgressDrawable call, the putString, putInt and setArguments calls, and both the assignment and the size() call in the label. I also need to make sure "songs" doesn't shadow a field that the rest of updatePlaylistActivity uses. The method continues past the label into progressFragment handling, so I should scan that part for any reference that would now resolve differently.

No behavioural test is really needed. The code compiling is the main check. If I add anything, it should confirm that the position label still reads position+1 over the list size, and that the remove dialog still gets "CustomPlaylistRemoveOneSong" with DeleteWhat 5.